When the user taps Calculate before the bank rates have arrived, the screen does not ask for them. It posts a message to the result handler, while calculating directly once rates are loaded. A tap without rates should fetch the rates first. With rates loaded, the calculation should go through the result handler like the other paths.

Right now the listener hides the soft keyboard using the focused view's window token. It then branches on activity.rateLoaded. When that is true it calls activity.calculate() directly. When it is false it obtains a Message from activity.resultHandler, sets arg1 to 3 and sends it, even though no rates exist yet. That is backwards. Without rates nothing should be computed, and a reload should be requested. The handler message with arg1 3 belongs on the loaded path.

I will turn the condition into a "not loaded" check named ratesNotLoaded. That branch calls activity.onReload(), and the other branch keeps posting arg1 3. I will also rewrite the comment to match. The field itself and every place that sets it still need a look, so that its meaning really is inverted and not just renamed. The sibling CalculatorClickListener gets the same treatment around isRateLoaded and handler3. The keyboard hiding before the branch stays the same, including its reliance on a focused view. A test should check two things. With rates missing, a click calls onReload() and posts no message. With rates present, exactly one message with arg1 3 reaches resultHandler and calculate() is not called directly.